The DocumentDao queries still name the table `documents`, but the schema now calls it `document`, alongside `folder` and `image`. Every document delete and lookup therefore points at a table that no longer exists. The queries need to match the current table names so document access works again.

Every query in DocumentDao still targets `documents`. That covers deleteDocument, deleteAll, getAllDocuments, getDocumentById, getDocumentWithImages and getDocumentByName. The database at version 4 creates the table as `document`, and FolderDao and ImageDao are being moved to `folder` and `image` in the same effort. Room checks query table names at compile time, so the old name probably fails the build or fails at runtime. The fix is to rename the table in each query and leave the columns alone. `id` and `name` stay as they are in the `document` table.

DocumentDao's queries only filter on `id` and `name`, so no column renames are needed here. ImageDao's `doc_id` to `docId` change is a separate matter. getDocumentWithImages probably resolves its image relation through `docId`, which is worth checking. A test should insert documents, then check that lookup by id and by name returns them. It should also check that a missing id gives null and that deleting a missing id changes nothing.